The tablet home screen controller no longer lines up with the names the rest of the app uses. Its lifecycle hooks, its sign-in callbacks and the video adapter factory it calls go by names that the shared base controller, the user-auth listener contract and the adapter apparently do not provide any more. That leaves the home feed out of step with the phone activities that also use the authorizer. The home screen should behave exactly as it does now, with the same resume, pause, stop and region-change handling and the same feed loading after sign-in, under the shared names.

Right now HomeController overrides onResumeContent, onPauseContent and onStopContent from TabletBaseController. It answers the authorizer through onAuthChanged, onRetryRequested and onLoadError, and it builds its feed adapter with VideoAdapter.createWithSources. On resume it checks whether the region has changed, sets the translucent action bar background, resumes carousel rendering and calls userAuthorizer.authenticate(this). Pause clears the background, stops the feed adapter and pauses rendering. Stop releases the carousel. The auth callbacks either load the home feed request for the given UserAuth or fall back to refreshFeed.

The phone activities being written alongside, MyFavoritesActivity and MyPlaylistsActivity, implement UserAuthListener with onAuthenticated and override plain onResume and onStop. So the shared contract probably uses onAuthenticated, onNotAuthenticated and onAuthError. The base lifecycle hooks are probably just onResume, onPause and onStop, and the adapter factory is VideoAdapter.create. I still need to check TabletBaseController and VideoAdapter directly. If the controller keeps the old names, its @Override annotations stop matching, and the class would not compile.

I'm going to rename rather than add forwarding shims that keep the old names alive. Shims would mean two parallel vocabularies for the same events. Each body stays the same and keeps its order: super.onResume() first on resume, and super.onPause() and super.onStop() last, after the carousel and adapter work. onNotAuthenticated takes over the retry path and onAuthError takes over the error path, and both still call refreshFeed. The comments that name the resume hook and the auth callback need the new names too. The activities call authenticate(this, this) while this controller calls authenticate(this). I need to confirm the single-argument overload still exists on UserAuthorizer.

A test should pin down the following. Resuming after a region change rebuilds the cache before authenticating. Resuming calls authenticate, and onAuthenticated then loads exactly one home feed request built from the given auth. onNotAuthenticated and onAuthError each trigger a feed refresh. Pausing stops the adapter and pauses rendering. Stopping releases the carousel. Any other tablet controllers that override the old hook names probably need the same renaming.